When the share screen writes the launcher icon to a temporary image file and the compress or flush fails, the output stream is left open and a partial or empty file stays on disk. Failures should close the stream and leave no broken file behind.

Right now the method creates the file, decodes R.drawable.ic_launcher, opens a FileOutputStream and calls compress, flush and close one after another. If compress or flush throws, close never runs, so the descriptor leaks. The catch on Throwable then prints the trace and sets strImagePath to null, but the file that createNewFile made stays on disk, possibly empty or truncated. Because the file probably already exists on a later call, that later call may not rewrite it and could hand the broken image to the share flow.

I'll put compress and flush in a try with close in a finally, so the stream is closed on every path. In the catch, before nulling strImagePath, I'll delete the file at that path if the path is non-null. The null check covers failures that happen before the path is assigned. I'm not using try-with-resources because it may not be available at this project's Java level; the explicit finally works everywhere. A test should force compress or flush to throw and then check that the stream is closed, the method returns null, and no file remains at the path.